When the WeChat login request fails with a network error or a non-success HTTP status, the exception is only printed. No event reaches the listener and the login activity never closes, so users are left on a blank screen. Failures should be reported to listeners and the activity should close. The HTTP response should also always be closed.

Right now the background thread in WXEntryActivity runs the OkHttp call and checks isSuccessful. On success it posts a WXLoginEvent with the body string and then calls finish. If execute throws, or the status check throws IOException, the catch block only calls printStackTrace. No WXLoginEvent is posted and finish is never called, so whatever subscribes to the event probably waits forever, and the activity stays open. The Response is also never explicitly closed. On the failure path that leaks the connection.

I'll wrap the call in try-with-resources so the response is closed on both paths. In the catch I'll post a WXLoginEvent carrying a JSON error payload with errcode -1 and errmsg "system error", then call finish. Reusing the existing event type means subscribers need no new handling, as long as they already parse errcode from the body; that still needs a check. A test should pin down that a non-2xx status or a thrown IOException produces exactly one event carrying the error JSON, and that the activity finishes.